Two Robolectric tests rewrite the copied course JSON by hand. One is the scoreboard test that cuts a category's MCQs down to one question, and the other is the home test that adds a banner and a category before pull-to-refresh. Each repeats the same read, parse, edit and write boilerplate with its own Gson and NIO imports. Tests should only state the edit they want, and the shared launch helpers should handle the file plumbing.

Today ScoreBoardActivityTest reads the copied content.json with Files.readAllBytes and decodes it as UTF-8. It parses the result into a JsonObject with JsonParser, trims the mcqs array of the second category down to one element, and writes course.toString() back. HomeActivityTest does the same read and write around two additions to banners and categories. The read and write steps are identical in both, so I want one place for them. Launch already owns courseCopy and the helper that breaks the course file, so it is the natural home. I'll add a static changeCourse(File, Consumer<JsonObject>) that parses the file, hands the object to the consumer, and writes it back as UTF-8.

A Consumer fits better than a function that returns a new object, because both edits mutate the parsed tree in place. Keeping the mutation in a lambda also leaves each test readable. The method throws IOException, and both test methods already declare throws Exception. Once it exists, ScoreBoardActivityTest no longer needs the JsonObject, JsonParser, Files or StandardCharsets imports, though JsonArray stays. HomeActivityTest keeps JsonParser for its literals and drops JsonObject, Files and StandardCharsets. The helper's Javadoc should note that the Webservice serves the changed course on its next call. The existing tests that check the one-question scoreboard and the refreshed "Phrasal Verbs" category are the ones that pin this behaviour down.